The TV guide's rows have no channel cell that can take focus. Focus lands on a programme, and holding OK on a programme is the way to reach the channel's dialog. We want each row to start with a focusable cell showing the channel's number and name, with a star for favourites. That cell should get the initial focus, and a held OK on it should open the channel's dialog. Back should return focus to the cell, and DOWN should move to the next channel's cell. The remote-control tests should cover this, PiP included.

Today the remote tests in TvRemoteTest open the TV Guide and wait until "Morning Report", the live row's programme, has the focus. They hold DPAD_CENTER there to get Alpha News's dialog, which should contain "Fix guide match". After Back they expect "Morning Report" to be focused again and DOWN to reach "Beta Live". The PiP test, movePipHereMovesTheMiniPlayer, starts from that same programme. Once the guide focuses each row's channel cell first, all of those expectations point at the wrong node.

The tests should follow the new focus model rather than step RIGHT onto a programme first. The behaviour worth guarding is that the channel cell itself opens the channel dialog. So the held-OK test gets renamed to say it works on a channel cell. It waits for "Alpha News" to be focused, and after Back it checks that "Alpha News" holds focus again, which shows focus came back to the cell and not to some programme. DOWN should then land on "Beta News", the next channel's cell, not its programme "Beta Live". The PiP test needs the same wait on "Alpha News", and its comment should say "a channel's dialog". The rest of that test, choosing "Watch in PiP" and waiting for "/a.ts", still applies.

One subtlety: "Alpha News" also appears inside the dialog. Checking the focused node, and checking that the text after "Dialog" is empty once Back is pressed, keeps that from passing by accident. The Robolectric guide tests probably need matching updates for the new initial focus. I'll check that separately.